The Robolectric job tests carry the same helper for reading a view's text in more than one subclass, CouponJobsTest and AccountJobsTest. It belongs once, in the shared base class, so any job test can use it. The tests also need a little more wait for background work before asserting.

CouponJobsTest and AccountJobsTest each define an identical static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Both extend JobTest, which already holds the shared plumbing such as idle() and dialog(). I'll move the helper up into JobTest, with the TextView import it needs, and delete both copies. Calls in the subclasses resolve to the inherited static without edits. Any other JobTest subclass can then use it instead of writing a third copy. The cast still throws if the id names a view that is not a TextView. That is fine for tests, since it fails loudly.

Separately, idle() sleeps only 300 ms before idling the main looper for one second. That is probably too short for another thread's work to reach the looper, so assertions can run early. I'll raise the sleep to 500 ms and leave the looper idle as it is. The existing coupon and account tests should pass unchanged. That covers the helper move, and the longer wait should make them steadier.